The WebRTC stream classes still depend on the project's own MediaType, which no longer fits the jitsi/ice4j libraries the streaming layer is moving to. Video output devices should use the jitsi MediaType, and their null placeholder device should report a proper video type so the code builds and behaves correctly.

RTCVideoOutputDevice imports com.veldano.io.MediaType. Its NULL_MEDIA_DEVICE sentinel, which keeps the device reference from ever holding null and which getDevice maps back to null, is built as a NullMediaDevice with MediaType.UNDEFINED. The sibling stream classes are switching to org.jitsi.utils.MediaType, and NullMediaDevice probably now takes that type too. So this class has to follow, or the constructor call will not compile. I am not sure the jitsi enum has an UNDEFINED constant, and that needs a check. Either way, a video output device's placeholder should say VIDEO. That also matches the audio side, whose wrappers now narrow getDevice to AudioMediaDeviceImpl.

Changing the import and the constant is enough. I don't want a local adapter between the two enums, because everything else in the package now speaks the jitsi type. I still need to check any code that compares this sentinel's media type, because it used to report UNDEFINED and from now on reports VIDEO. A test should confirm that getDevice still returns null while the sentinel is set, and that the sentinel's media type is VIDEO.